Several handlers in the post-order print screen use terse local names that say nothing about what they hold. The `error_info` text read from a failed response sits in a variable called `e`, which reads like an exception. The per-trade group of goods built while grouping orders by trade ID is called `tp`. These names slow down anyone reading or debugging the print and pick flows. The goal is clearer names, with every toast, grouping and print behaviour left exactly as it is.

In PostOrderPrintActivity, four response callbacks handle a failed response the same way. They read `error_info` with `optString` into a local named `e` and pass it to `CustomToast.showToast`. Some of them also call `speak(2)`, reset `orderPrinting`, or hide `btn_pick`. Elsewhere in the class, a loop walks `orderSet` and collects the `PostOrderGoods` in `mOrders` whose `getTradeID()` matches each id into a list named `tp`, then appends that list to `list`. Nothing here is broken. The problem is readability: `e` is the conventional name for a caught exception, so it is easy to misread, and `tp` hides what it holds.

I'm renaming `e` to `info` in each of the four error branches and `tp` to `tradeGoods` in the grouping loop. I'm keeping this to pure local renames rather than pulling the repeated optString-and-toast pair into a shared helper. Each branch has slightly different surrounding side effects, and folding them together would turn a naming cleanup into a behavioural refactor that needs its own review. The same kind of rename is going into OrderListPickDetailActivity, OutSourcingActivity and ReplenishmentListActivity, which have their own cryptic locals.

The scopes are small, so the one thing to check is that `info` and `tradeGoods` don't shadow or collide with a field or an enclosing variable. The surrounding callbacks already use names like `id`, and a clash would either fail to compile or silently capture the wrong value. No test can really pin down a rename. A compile plus a manual run that triggers an error response, checking the toast still shows the server's `error_info`, and a multi-trade print that still groups goods per trade, is enough.